The "nearby" list in Fujin_From_Other_Fragment sends the user's position wrongly. Latitude goes out under the "lon" name and no "lat" parameter is ever sent. The server therefore gets a duplicated longitude and no latitude, so nearby results are computed from a wrong position. Both request paths should send longitude as "lon" and latitude as "lat".

In two places the fragment builds query parameters from a location obtained through locationManager: one in the initial request, one in a later request using `locations`. In each, the null branch adds "lon" with "0" twice, and the non-null branch adds "lon" with the longitude and then "lon" again with getLatitude(). The Log.e right after it labels the two values as longitude and latitude, so the intent is clearly one of each. The duplication is a copy-paste slip. Depending on how the request library and server handle repeated keys, the server probably sees either two lon values or the latitude overwriting the longitude. Either way the latitude is lost.

The fix is to rename the second parameter to "lat" in all four spots: both null branches and both populated branches. Values and ordering stay as they are. I'm not adding a helper to share the logic, to keep the change minimal, though the two blocks are near-identical. I should check that the server really expects the key "lat". A test should capture the built request and assert exactly one "lon" and one "lat", with the right values for both the null and non-null location cases.